NotificationsFragment no longer compiles against the renamed shared APIs. FragmentConfig now takes menuResId instead of menuRes, and the grid spacing helper's view-type callback is now named getGridItemViewType. The screen should build again and keep its current menu and grid layout.

NotificationsFragment builds its FragmentConfig with the title string and passes the menu through the `menuRes` named argument. Its grid setup passes the columns 2, 3 and 4 along with an `itemTypeBlock` lambda, which looks up the adapter's view type for a child view. The shared FragmentConfig and the grid helper now use consistent names. Other screens already use menuResId, titleResId, isTopLevel and getGridItemViewType. So these two named arguments no longer resolve.

This is a pure rename at the call sites. I keep the positional title, the menu resource, the column counts and the lambda body exactly as they are, so behavior does not change. I could drop the argument names and pass the values positionally, but that depends on parameter order and hides intent. The named forms match the other fragments. There is no logic to test. A successful build, plus the notifications screen still showing its menu and grid spacing, is enough.